Turning on the GPU renderer (or the HD renderer) leaves the game screen blank. In that mode the software canvas draws nothing, and nothing else shows the frame either. The canvas also builds a second image over the same pixel array that treats the top byte as premultiplied alpha, but that byte is never set as alpha. With either renderer on, each frame should be shown through the GPU renderer. If the renderers are off, or the GPU path cannot start, the usual software drawing should happen so the screen never goes dark.

Today the canvas's setup wraps the pixel array in an image whose colour model ignores the top byte, then uploads it with flush(). When Client.instance.usesPixelBuffer() is true, it replaces that image with one built on an sRGB DirectColorModel that has an 0xff000000 alpha mask and premultiplied alpha, over the same array. Later, the paint method draws only when usesPixelBuffer() is false, so in pixel buffer mode the frame never reaches the screen. The pixels are packed 0xRRGGBB with no alpha, so the premultiplied image would misread them anyway. That replacement image appears to serve no purpose.

My plan is to make the paint method ask the GPU plugin to present the frame, and to fall back to the existing software path (volatile image or plain image) whenever it declines. The present call takes the canvas, the graphics and offsetX/offsetY, and returns whether it drew. The usesPixelBuffer() check moves inside it: when the renderers are off it releases its context and returns false. I would rather have one decision point than check the mode in the canvas and again in the plugin. That also lets the plugin turn both renderers off on a failure and still have the canvas draw that same frame. The plugin uploads the pixels straight from the buffer's array as a BGRA texture, so the alpha-aware image has no reader. I remove it along with the ColorSpace and DataBuffer imports, and reword the remaining comment to say "the image".

There are several edge cases. The GL context is made on the first frame for buffer.width and buffer.height, and it lives on the painting thread. That is probably the game loop, but I want to confirm the paint method is not also reached from the AWT thread. What happens when the canvas is resized while the context exists still needs a look, since it is only created while the window handle is 0. Toggling the renderers off must release the context, and that release happens on the next paint.

A test should pin down four things. With usesPixelBuffer() false, the software path draws exactly as before. With it true and a working context, present returns true and the canvas does not draw a second time. When the context or the shader program fails, present returns false, both renderers end up disabled, a chat message is sent, and the canvas draws the frame in software.